Saving the Excel export has three problems. If the saved folder path has a doubled apostrophe, the chooser does not open in the right folder. A name that ends in "xls" without a dot, such as "Batch1xls", gets no ".xls" extension. Closing the overwrite prompt without answering overwrites the existing file. Only an explicit Yes should overwrite, and these fixes should match the PDF save dialogs.

The exporter builds its start directory straight from the "excelTableDir" preference. Elsewhere the app keeps apostrophes doubled (batch IDs are shown with "''" turned into "'"), so the stored directory probably holds doubled quotes too, and the chooser ends up pointing at a path that doesn't exist. I'll collapse "''" to "'" before building the File. The extension check uses endsWith on the bare "xls", so "Batch1xls" is kept unchanged with no extension. Checking for ".xls" fixes that. "Batch1.xls" is still left alone, and "Batch1xls" becomes "Batch1xls.xls". The overwrite test only reopens the chooser on NO_OPTION. Closing the dialog returns a different value, which falls through and overwrites the file. I'll flip the test so anything other than YES_OPTION reopens the chooser through a new ExcelExporter, as the No path already does.

The chart toolbar, purchase order and fruit receipt savers have the same three patterns, so I'm changing them together to keep them consistent. A test should check that "Batch1xls" gets ".xls" appended and "Batch1.xls" does not. It should also check that closing the overwrite prompt leaves the existing file untouched.